The program screen has three problems. After a configuration change such as rotation, the recreated screen can show duplicate or stale cards. The Reset and Baseline average values on the comparison cards come out too low whenever a stage spans more than five days, because the totals are spread over the whole span and not the days that actually count. Challenges that are already scheduled also show up again among the unscheduled ones. Users should see each card once, averages that reflect the real intake period, and each challenge listed only once.

onCreate passes savedInstanceState to the superclass and then builds its content, adding fragments through addFragment. When the activity is recreated, the framework probably restores the old fragments, and my code adds a fresh set on top of them, which gives duplicates. The screen always rebuilds everything from planManager, so I'd rather start clean and call super.onCreate with null. The extras are read from the intent and not from saved state, so they are unaffected. I still need to check that nothing else in the file relies on restored fragment state.

The averages divide a meal total by getStageSpanDays, or by resetDayCount and baselineDayCount. A stage can span more days than the intake period that matters, so a long span waters the value down. The comments give the expected scale, for example 300 over 5 days gives 60. I'll cap the divisor with Math.min(days, 5) at all four places: the item Reset and Baseline averages and the Reset and Baseline values passed to ComparisonFragment.newInstance. The existing zero-day guards stay in front of each division, and min never turns a zero into something else, so division by zero is still avoided. Spans of one to five days behave exactly as they do now. Totals are floats, so this is still float division. A named constant would read better, but I'll keep it inline to match the existing literal comments.

For the challenge list, completed entries are removed from allProblems, and then scheduledChallenges.keySet() is removed as-is, without toProblemId. The scheduled keys probably live in a different id space from allProblems, so nothing matches and the scheduled challenge gets a second card among the unscheduled ones. I'll loop over the keys and remove FodmapUiUtilsKt.toProblemId(scheduledId) instead. One trap here: allProblems is a list of Integer, and passing a bare int would call remove(int index). That would silently drop the wrong element or throw. So I must box the value as an Integer to hit remove(Object). The loop that creates the scheduled cards still iterates the raw entries and stays the same.

Tests should cover four things. A stage span of 7 days should divide by 5, and a span of 3 should divide by 3. A zero span should still give 0. A scheduled challenge should produce exactly one card and no unscheduled duplicate, and removing it should never remove by index. Finally, recreating the activity should not double the fragments.